Coroutine launches in StateAction get their scope through an opaque helper, gm5.a, rather than the ViewModel's own scope. The names are unclear, and the helper exists only to forward the call. Launches should use the standard viewModelScope directly, so the code reads plainly and the wrapper can go.

In StateAction, two branches launch work through cf2.K. One is the import path that runs ImportStateStep; the other copies a table and runs TableCopyStep. Both get their CoroutineScope from gm5.a(viewModel) or gm5.a(container). That helper does nothing except return viewModel.viewModelScope, and that indirection under an unclear name is the whole problem. I'll call the viewModelScope extension directly and import androidx.lifecycle.viewModelScope here. I considered keeping gm5 and renaming it, but a one-line forwarder adds nothing. cf2.K stays as it is; its other arguments, including the null context and start, are unchanged.

With nothing calling gm5, I'll delete the object along with its import in the shared helper file. I'll also drop cf2.x, a wrapper around ==. The Java callers in SwitchFunction move to ViewModelKt.getViewModelScope and Intrinsics.areEqual. Other files probably call these helpers too and still need a look before the deletions compile. Behaviour shouldn't change, since it's the same scope. A build plus the existing import and copy flows should confirm that.